The common library's helpers have been renamed. The header provider that used to be called HeaderHelper is now RequestContext, the toast helper is now ToastUtils, and the shared-preferences wrapper is now SpUtils. Several feature screens still reference the old names, so they no longer compile against lib_common. That includes the female health reminder settings screen, the device "about" screens, the balance measurement screen, and the eight-electrode screens. Each caller needs to move to the current names so the modules build again. The request headers, toasts, and stored preferences must behave exactly as they do now.

The female health reminder settings activity builds request headers with HeaderHelper.getInstance().getHeaders(mContext) in two places. One feeds saveRecomind with recomindParam, and the other feeds fetchCycleInfo with the userId param. When calendar permission is denied, it shows a toast through ToastUtil.showToast with rejectionCalendarPermissionMsg. Those names no longer match what lib_common exposes: the http package now offers RequestContext, and the utils package offers ToastUtils. Other screens already import ToastUtils, which confirms that name.

The fix is a straight rename at each call site and import. I keep the getInstance().getHeaders(mContext) call shape and the showToast(context, resId) signature, on the assumption that the renamed classes keep the same API. That needs a quick check in lib_common, especially that a showToast overload taking a string resource id exists on ToastUtils. Other screens only pass literal strings. I could add a deprecated HeaderHelper alias in lib_common instead, but that only postpones the cleanup and leaves two names for one thing. Updating the callers is cleaner. The comment above saveRecomind about asynchronous saving and the refresh through saveRecomindBus stays accurate, because nothing about the flow changes.

The same sweep covers AboutDeviceActivity, EightElectrodeAboutDeviceActivity, CreateBirthdayHeightFragment, MeasureBalanceActivity, and the eight-electrode trend and unit-switch activities. In the last two, SPUtils also becomes SpUtils while keeping the "eightElectrodeUsersInfoSP" file name, so stored values are still read from the same preferences. I'll grep the whole project for HeaderHelper, ToastUtil(, and SPUtils to catch remaining callers. There is little to unit-test beyond compilation. A build of every module is the real check, plus a smoke test that saving the reminder and fetching cycle info still send the same headers, and that denying calendar permission still shows the rejection message.